SaveResultCallback in the app.scan3 package still reads and writes the view model's live data through short cryptic accessors, d() to read and j(...) to write. It also imports BaseActivity from app.base, which the rest of the scan code is moving off. Bring it in line with the renamed BaseActivity package and the standard LiveData getValue/setValue names, so it reads clearly and keeps compiling alongside its sibling callbacks.

Today the callback handles a save result. On the delayed path it posts a DelayedCloseRunnable of kind 0 after 1500 ms. On both paths it advances boxNumberHandler only when boxLive holds exactly 1, and on the default path it closes the frame and then clears busyLive. The reads go through boxLive.d() and the write through busyLive.j(Boolean.FALSE). Those names say nothing, and the sibling callbacks (ScanRequestCallback, ScanActionClickListener, BarCodeScanCallback, DismissListener) are switching to getValue and setValue. BaseActivity is also moving from app.base to base. This file has to follow both moves or it falls out of step with the rest of the package.

I am keeping the behaviour exactly as it is. I change only the import and the three accessor calls, and leave the branch logic, the null checks on boxLive and the ordering where busyLive is cleared after the frame closes. I am not folding the duplicated box-mode check into a helper; that is a separate change. The remaining files in the package still need a look for leftover d() and j() calls or app.base imports. A test should confirm that box mode 1 increments once per save, that a null or other boxLive value leaves the count alone, and that busyLive ends false after the frame is closed.